Swiping pages in the pages list misbehaves in several related ways. A swipe that starts right and turns left on the second row, while the first page sits dismissed with its undo bar showing, still dismisses to the left. The same happens when left swipes are switched off. A swipe that crosses back over its start point can leave an action label on screen. A tap during a dismiss animation unlocks swiping too early. After a long-press drag, the next gesture can start with stale state. Long-press may drag the wrong row, and the post-dismiss scroll lands off target. Refused left swipes should snap back, and these gestures should behave predictably.

In handleUpEvent the only guard on a left dismiss is mDownPosition == 0. Every other row that is released past the threshold toward the left gets dismissed to the left. That ignores mDisallowSwipeLeft. It also ignores the case where row 1 lies directly below a first page that is already dismissed and waiting for undo. I'll widen the snap-back condition: a left release snaps back when the row is the first one, when left swipes are disallowed, or when mDownPosition is 1 and the adapter's item 0 is a Page whose isDismissed() is true. I'm putting the check at release time rather than blocking the motion during the move. The test scenario starts to the right and only turns left later, so the direction at down or early in the move tells me nothing. Only the final direction counts.

That same scenario exposes the action labels. hidePageActionDisplay(deltaX) hides only the display that matches the sign of the final offset. If the finger first went right, the right-hand label was shown, and ending left leaves it visible. Both the up path and the cancel path should hide both displays unconditionally. Hiding a view that is already GONE costs nothing.

ACTION_UP currently clears mDisallowSwipe on every lift. A tap that arrives while a dismiss animation runs is refused at down and never gets a velocity tracker. Its lift would still clear the block mid-animation and let a new swipe start on rows that are moving. I'll clear the flag only when mVelocityTracker is non-null, so only the lift of a tracked gesture releases it.

There is also stale state after a long-press drag. The drag-sort list takes over that gesture, so its lift never reaches our handler. The tracker stays alive and mDownView still points at the old row. At the next down I'll null mDownView before the hit-test loop, so a miss really means no row. I'll also recycle any leftover tracker before the existing "tracker only when a row was hit" logic runs. The existing comment says the move, up and cancel handlers rely on the tracker being present only when a row was hit. A leftover tracker breaks that assumption, and with the new ACTION_UP guard it would also wrongly clear mDisallowSwipe.

Two smaller fixes. startDrag subtracts getHeaderViewsCount() from mDownPosition. That probably double-adjusts, since mDownPosition looks like it is already the position the drag-sort list expects, so the drag picks the row above. I'd still confirm how mDownPosition is derived. In the post-dismiss scroll, firstItem.getY() and view.getY() are in list coordinates. Adding mListView.getY() mixes in the parent offset. listViewBottom should be just mListView.getHeight(), plus one row height in the second branch.

A test should pin the main case. Swipe row 0 right and wait for undo_layout to appear. On row 1, press, move right by 40, then drag left to near the edge without a fresh down. After idling, the stored pages must be unchanged, with the first still "x" and the rest "b", "c". The existing long-press drag test should keep passing after the startDrag change. Ideally I'd also cover the label being hidden after a swipe crosses its start, and a tap during an animation that leaves swiping blocked.